In the form submit handler, the local names around the new business-manager tracking event mislead readers. The variable holding the user's current choice is called "old", and the event properties map has a generic numbered name. The names should say what the values mean so the tracking logic is easy to follow. Behaviour must not change.

Right now the handler reads formBuilder.elements[0].secondValue into oldBM and compares it with defaultValue in initBM. If they differ, it builds extraMap2 with the "business_manager" key and sends MyEventTrack.SUBMIT_NEW_BM through MYEventTrackHelper. The trouble is the wording. secondValue is what the user picked, not an old value, so oldBM says the opposite of what it holds. extraMap2 only hints that it is the second map after extraMap. I'll rename them to selectedBM and newBMProperties so they match the comment about the first field differing from its default.

This is only a local rename inside the try block. The comparison, the key, the event constant and the empty catch all stay the same, and nothing outside this scope uses these names. The map value still reads secondValue directly rather than selectedBM. I'm leaving that as it is to keep the change purely about names. No new test is needed, since the fire-only-when-changed condition behaves exactly as before.